The hi-score and news tests each carry their own private helper that starts the home screen, clicks a button, takes the intent the home screen fires and builds the target screen from it. The two helpers are the same code with a different button and activity class. I want one shared way in the test support code to open any screen from a home-screen button, so the duplication goes away and future tests for other screens reach them the same way a user does. No test should change what it checks.

Right now HiScoreTest has openFromHome and NewsTest has openNews. Both build Darts with Robolectric.buildActivity(...).setup(), call performClick on a button (R.id.Button03 for hi-scores, R.id.Button04 for news), read the started intent with shadowOf(darts).getNextStartedActivity(), and build the target activity from that intent. The only differences are the button id and the activity class. That is the whole reason to share it: every new screen test would otherwise copy the same four lines again.

The Play class already exists as the test support helper. It builds the Game activity with the intent Darts gives it, and it imports Robolectric, RuntimeEnvironment and shadowOf. So it is the natural home for this, not a new utility class and not a base test class that the tests would have to extend. I'll add a static generic method there that takes the button id and a Class<T extends Activity> and returns the set-up activity. That needs an android.app.Activity import, and the class comment should mention that Play now also opens the other screens from the home screen's buttons. The generic bound lets each caller get back HiScore or News without a cast.

In the two tests, every call to the private helper becomes Play.fromHome with the matching button and class, and the private helpers go away. Robolectric is then unused in both test files, so its import comes out. The Intent and shadowOf imports probably stay in use elsewhere in those files, but I should check before I touch them. The empty-database hi-score test calls the same path without setting up a match first, so the shared method has to work when nothing has been played. It does, because it only drives the home screen.

No new assertions are needed. The existing tests still pin down that the hi-score button opens the ranked list, the news button opens the feed, and both show the expected empty or error states. If those tests pass unchanged, the refactor is correct.